The ledger and habit screens pull helpers from scattered places. `StringUtil` has become a grab-bag: null-to-empty handling, date math, bold-font setup, dot-image lookup and the payment check all sit beside real string formatting. The settings holder is named `AppConfig`. `LogUtil` sits in a separate `common` package, and some screens still import from an old `app.remind.core.lib.util` path.

I want these screens to use one consistent utility layer under `app.util`, with the reminder-specific helpers grouped apart from string formatting and a clearer name for the settings holder. Nothing should change on screen.

Right now `LedgerPayBalanceActivity` reads every theme value through `AppConfig`. Each colour except `statusBarFontColor` goes through `Color.parseColor`, with the statics `topBgColor`, `pointColor`, `stickerType`, `dateNotiType` and the rest, and `getInstance()` is called before each read. The activity calls `StringUtil` for almost everything. That covers `nvl` around every comparison, `paymentCheck` in both `onCreate` and the resume path, and `setFontTypeBold` for the title and the sum menu. It also covers `getDotImage` for the "D" sticker type, `getDateCal` to turn `dateString` into a `Calendar`, and `getMonthLastDay` for the month-end date when `standardDay` is 1. It formats amounts with `LogUtil.format("#.##", ...)` from `common`. The sibling month activities follow the same pattern, and `HabitDetailActivity` still reaches into `app.remind.core.lib.util`.

The need is organisational, not a bug. `StringUtil` holds things that have nothing to do with strings, and the same helper is reached through different packages in different screens. I plan to add `app.util.ReminderUtils` and move the reminder-oriented helpers there: `nvl`, `paymentCheck`, `setFontTypeBold`, `getDotImage`, `getDateCal`, `getMonthLastDay` and `getMonthsDifference`. I will also rename `AppConfig` to `AppSettings` and bring `LogUtil` into `app.util`. The pure formatting helpers stay on `StringUtil`: `setFontType`, `dateNotiFormat`, `getPrevMonth`, `currentDate`, `toMoneyFormat` and `getStickerImage`.

The surrounding code suggests two other options. I could leave the methods on `StringUtil` and add forwarding wrappers, or I could take the chance to collapse the repeated `AppSettings.getInstance()` calls and the bare `catch(Exception e) {}` blocks. I am not doing either. Wrappers would keep two paths to the same helper, which is the problem being fixed. Collapsing the `getInstance()` calls is harmless in principle, but it mixes a behavioural cleanup into a pure rename. So each call site keeps its shape and only the class name changes. That includes the odd split where `setFontTypeBold` moves but `setFontType` stays. Reuniting those two is a later decision.

On edge cases, every move has to keep semantics exactly, because so much logic keys off `nvl`. It probably maps null to "", which the code relies on in several places:
- the empty `dateString` fallback to `currentDate()`;
- the empty `standardDayStr` guard before `Integer.parseInt`;
- the "IN"/"OUT" classification and the skipping of empty amounts;
- the "0" to "-" substitution that bypasses `toMoneyFormat`.

`getMonthLastDay` is called with both a full date and a "yyyy-MM" string, so the moved version must accept both forms as before. The sticker branch mixes `StringUtil.getStickerImage` with the moved `getDotImage`, and both must resolve the same resources as before. The comment that describes the standard-day periods names `StringUtil.getMonthLastDay`, so I will update it to point at the new home.

Other files need the same treatment. These include `LedgerPayMonthActivity`, `LedgerInoutMonthActivity` and `HabitDetailActivity`, whose old `app.remind.core.lib.util` imports switch to `app.util`. Every other caller of the moved methods and of `AppConfig` or `common.LogUtil` must change too, and I still need to search the project for them. If any reflective or string-based reference to these class names exists, I will have to find it separately, because the compiler will not catch it.

For tests, a successful compile is the main guard. Beyond that, I want checks on the moved helpers. `nvl(null)` should return "". `getMonthLastDay` should give 29 for a 2024-02 input and 31 for 2024-03. `getDateCal` should parse a "yyyy-MM-dd" string into the right year and month. A balance-screen check with standard day 25 should still produce the 2024-02-25 to 2024-03-24 row for March, and zero totals should still show as "-".